In DCCClientActivity, local string variables that hold function results carry a trailing underscore (`result_`), which reads as odd and is inconsistent with normal naming. In the config-loading path the name also hides what the value is. Rename these locals to clear names, with no change in behaviour.

Two places use a local called `result_`. After the blocking config download, it holds the return of `Clientfuncs.load_config_local()`, and the code checks whether it starts with "!" and whether it equals "!CRITICALERROR" ignoring case. In `post_and_send()`, it holds the return of `Clientfuncs.post()`, which goes to `curr_scr.set_status_text`, and the method returns early when it starts with "!". The trailing underscore is unclear and adds nothing. In the config block, a name like `config_result` says what the value is, which matters in a long method with other messages around it, such as `msg`. In `post_and_send()` the method is short, so plain `result` is enough.

This is a rename only. Every use inside each scope has to change together, and I have to make sure neither new name clashes with a field or another local in the same scope; I still need to look at the rest of the config method for that. The logic, the "!" prefix checks, and the early returns stay exactly as they are. No new test is needed beyond checking that the code compiles and that existing behaviour on the error paths is unchanged.